Pressing back on the Home screen only offers a way out to Boost when memory use is high; otherwise the app just closes. Back should instead offer the first of several cleanup actions that applies: boost, cooling, power saving or leftover junk. Each offer should state the real current figure, such as junk still on disk after a clean, so leaving the app prompts a useful next step.

Today `JunkScanTest` runs on its own with `@RunWith(RobolectricTestRunner.class)`, while the other screen tests extend `AppCase`. Now that the Home back press can lead to the junk offer, this test needs the same setup and helpers as the rest, so it should extend `AppCase` too. The junk flow ends with `OptimizeActivity` reporting "4 KB of junk cleaned". That is the right moment to check the Home exit dialog. Cleaning removes only the cache, and the residual files remain, so the dialog title should read "2 KB of junk found". This pins down that the exit offer measures what is actually left on disk rather than replaying a stale scan total or showing zero after a clean. The ordering among boost, cooling and power saving is covered in the boost/cooler/power test. Here I only assert the junk case.

Other places have to follow. The old ScreensTest case that expected Home to finish below the memory threshold no longer holds and goes. Splash has to stay out of the back stack so that closing Home does not land on it. The `Start` runner needs to press back and click inside a showing dialog. The dialog lookup used here probably comes from the shared base, and that still needs a look.